The network helper methods have names that don't match the endpoints they hit. For example, getForumThreads actually fetches a superstar list, and getActivityPage fetches star users. Callers are hard to read and easy to misuse. The methods should be renamed after what they really request, and every caller updated.

In this activity, the feedType == 2 branch calls ApiManager.getForumThreads with a singleton list of feedId and maxCount. That method just forwards to the forum client's getSuperstarList2, passing null as the third argument. Its second parameter is named page, but what's passed is a rank count. The feedType == 1 branch calls getActivityPage with offset 0 and the feed page size, and the result goes to StarUsersCallback. So the names describe neither the request nor its arguments, which is the whole problem.

I'm renaming the ApiManager methods after the service calls they wrap, for example getSuperstarList and, probably, getStarUsers. I'm not adding thin aliases, because that would leave two names for one request. Behaviour must not change: the same ids, the same maxCount, offset 0, the same callbacks. Every other caller needs the same update, such as DalbeViaReplyActivity, BoostFragment, PubNubListener and SysApplication. A compile check plus a test that the forwarded arguments are unchanged would pin this down.